The baby-relatives test looks for the grandmother relationship by the hard-coded Chinese text "奶奶". It breaks whenever the app shows that label in another locale or wording. The test should find and tap the grandmother entry by the app's own string, so that it keeps checking that relationship 13 is chosen and later shown in the relatives list, whatever language the app uses.

Right now the test in BabyJobsTest waits for "奶奶" inside rv_content of FinishRelationshipActivity and taps it. Later it waits for the same literal on the RelationshipList screen. Elsewhere in the same test the labels already come from resources, such as select_next_step and str_mom, so this literal is the odd one out. If the test runs under a non-Chinese default locale, or the wording changes, the await never finds the text and the test fails. The app itself would be fine.

I'll read the label once from who.getString(R.string.str_grandma) and reuse that local string in all three places, both screens included. That keeps the value the test taps tied to the value it checks later. I'm taking it that str_grandma is the title the default relationship list gives relationship 13. I'll say so in a comment, because the assertion still checks Integer 13 on the server side. Re-reading it through list.getString would also work, but one value keeps the two screens consistent. A related share test is moving from a literal suffix to a formatted resource string in the same spirit. Other tests that still use literal labels probably need a look too. The test should still pin down that tapping the grandma entry stores relationship 13 and that the relatives list then shows that same title next to mom.